The image-loading code in NineGridView imports Glide classes by unreadable short names (com.bumptech.glide.o.j.g_2 and o.k.b). These names are unclear and tie the code to one build of the library. It should use Glide's public target and transition types so the code stays readable and builds against the normal library.

Right now NineGridView loads each media item through Image.bindAuto and hands the result to an anonymous target built on g_2<Bitmap>. Its onResourceReady takes a b<? super Bitmap> as the transition. These short names are unclear. They work only while those exact classes exist under those package paths, and they tell a reader nothing. Glide's documented equivalents are SimpleTarget in request.target and Transition in request.transition. So I am switching the import and the anonymous class's supertype to SimpleTarget<Bitmap>, and the callback's parameter type to Transition<? super Bitmap>. The body of onResourceReady does not change. It still sizes the box from the bitmap and adds the view.

SimpleTarget is deprecated in newer Glide versions, and CustomTarget could be used instead. That would mean adding onLoadCleared, though, and I want to change only the types here. Other files probably use the same short Glide names and still need a look. A test should check that a loaded bitmap still produces the expected layout size.